The spacing decoration reaches into RecyclerView, GridLayoutManager and LinearLayoutManager through members that are not part of their public API: unclear short names for the adapter position, orientation, span count and span-size lookup, plus an internal static lookup of the view holder. That ties it to library internals and breaks or misbehaves against the regular RecyclerView library. It should use only the documented public accessors and keep the same offsets for every layout.

Right now getItemOffsets gets the child's holder through RecyclerView.getChildViewHolderInt, which is a library internal, and its adapter position through parent.J(child). In the grid branch it reads orientation, span count and the span-size lookup from the fields lm.s, lm.I and lm.N. The horizontal check in the linear branch reads lm.s too. None of these is a public contract, and the names do not say what they hold, so I map each to its public counterpart: getChildViewHolder, getChildAdapterPosition, getOrientation, getSpanCount and getSpanSizeLookup. I am not adding wrappers or reflection, because the public getters already return the same values. The spacing math stays as it is. So do the early return that leaves outRect untouched for NO_POSITION, the setEmpty when spacing is null, and the throw when there is no layout manager.

One difference needs care. getChildViewHolder throws if the view is not a direct child, while the internal lookup does not. The decoration is only handed the recycler's own children, so I expect no change there. The type it returns is still discarded. The same renaming is needed elsewhere: SpacingItemDecoration2 takes its position the same way, PagerLayoutManager overrides its scroll callbacks under short names and reads s for orientation, and AnnouncementAdapter relies on internal helper names. A test should pin down the grid offsets for several span sizes and span indexes in both orientations, the first and last offsets for horizontal and vertical linear lists, and that an item without an adapter position keeps the rect it was passed.